The reconnecting websocket cannot be reused once closed. Calling connect again after close crashes when pings are enabled, and closing a socket that was never connected, or closing it twice, also crashes. Even when it does connect, no connection timeout is ever armed, so a stalled handshake hangs forever. A socket reopened after a deliberate close may also still behave as if it had been force-closed. We want connect and close to work in any order and any number of times, and the timeout to apply to every attempt, so the app can cleanly drop and restore its live connection.

In the close path, the code cancels, purges and nulls both mReconnectionTimer and mPingTimer without checking for null. A second close, or a close before any connect, throws a NullPointerException. In connect, the code only recreates mReconnectionTimer when it is missing, but always calls mPingTimer.scheduleAtFixedRate when mActivatePing is set. So a connect after a close dereferences a null ping timer. The success callback also calls mReconnectionTimer.purge() unguarded, and that callback can run after a close has nulled the timer. mIsForcedClose is never cleared on connect, so the flag from an earlier close probably still suppresses reconnection.

The timeout bug is an inverted condition. The task is created and scheduled only when mConnectionTimeOutTimerTask is already non-null, and it starts as null, so it never gets scheduled. Flipping the check alone would leave a stale task from an earlier attempt in place. So I cancel first through cancelTimeOutTask and then schedule when the field is null. This relies on cancelTimeOutTask clearing the field, which I still need to check. If it doesn't, I have to null the field there. I prefer to guard each use of a timer rather than make the timers final. Close deliberately discards them, and connect already rebuilds the reconnection timer lazily, so the ping timer should be rebuilt lazily in the same way.

The success callback runs on the websocket library's thread and swaps mWebSocket, the status and the timers while close or a reconnection may be running. I wrap its body in a lock on the instance, which probably matches how the other entry points lock. I will check those before relying on it. Tests should cover close before connect, close twice, connect then close then connect with pings on, a handshake that never completes firing the timeout, and a reconnect happening after a forced close followed by a new connect.